The order total field on CreateOrder is spelled `totleMoney`. The misspelling shows up everywhere the total is read or written: payment screens, the pay-way fragment, service selection, and tests. Rename it to `totalMoney` so the name is readable and searchable. Payment behaviour must not change.

In OrderDetailActivity the total is set from the order's original amount as a float when the CreateOrder is built. It is read again in the balance-pay check, which compares the available balance against it. That check shows the not-enough dialog when the balance is short and either no third-party method or the account-balance method is chosen. The field is public and is accessed directly, so renaming it in CreateOrder breaks every user at compile time. I rename the field and fix each user rather than keep a deprecated alias. An alias would leave two names for one value.

CreateOrder is Serializable and is passed as an intent extra. That probably only works within a single app run, but persisted copies still need a check. The other users also need updating: PayActivity, PayWayFragment, WriteServiceInfoActivity, PayActivityTest and BookingTest. The existing BookingTest assertion of 42.5 on the renamed field should pin down that nothing else changed.